The honor screen has fallen out of step with the shared helpers it depends on and no longer builds. The HTTP helper has moved to a new package, the WeChat install check has a new name, and the user's id is now read through a getter instead of a field. The screen should build again with unchanged behaviour. Its in-app page should also load the way the other in-app web pages do, so the honor page reaches the same server as the rest of the app.

Right now HonorActivity calls WeChatUtil.isInstalled() before the share switch and reads app.user.userId in three places. Two of these are the share URLs, where wx_friend passes scene 1 and wx_chat passes scene 0. The third is the loadUrl call. WeChatUtil now exposes isWeChatInstalled(). Other screens such as CancellationActivity and PKRankActivity read the id through app.user.getUserId(), so I switch all three spots to the getter and rename the install check. The install check still runs before the switch, so neither target is tried without WeChat, and the toast text stays as it is.

For the WebView I import HttpClient from com.pridalia.app.util.http and pass the built URL through HttpClient.rewrite before loading it. PrivacyDetailsActivity already does this, so every in-app page is resolved the same way. The shared links stay as they are, because rewrite is only applied where the WebView loads. Whether shared links should also be rewritten still needs a look. All three URLs begin with a space. shareWebPage trims its argument, but I have not checked whether rewrite or the WebView trims it, so that is worth confirming. The userId is still read when the page loads.

A test should check three things. Without WeChat installed, a share shows the toast and starts nothing. The wx_friend option shares with scene 1 and wx_chat with scene 0, both using the current getUserId(). The WebView loads the rewritten form of the honor URL. Any other caller of the old isInstalled name or the old HttpUtil package will probably need the same update.